The coconut crab's walking legs look wrong at rest. The lower segment of each of the six walking legs is turned half a turn back onto its upper segment, so the leg folds over itself instead of reaching the ground. The upper segments point in assorted directions rather than spreading out from the body. The crab should stand like a crab: each upper segment reaching outward and a little upward from the body, and each lower segment bending down so the foot meets the ground. Left and right should mirror each other. The claw and other parts stay as they are.

In `CoconutCrabMesh`, each walking leg is an upper part hung off `body` with a lower part parented to it at the end of the upper box. Both boxes run along +Y, which is downward in model space. Every lower segment is rotated about Z by plus or minus 3.1416, half a turn, so it points straight back along its parent and ends near the hip. The uppers are inconsistent. `left_leg_3_upper` and `right_leg_3_upper` only yaw by ±0.4926, so they hang straight down. Legs 2 and 4 use large X rotations such as -1.888 and 1.1676, mixed with Y and Z terms that make them point forward or back rather than out. The result is a crab whose legs look collapsed into stubs.

What I want is a sprawl. Each upper segment should swing out sideways and slightly up, which for a +Y box means a Z rotation a bit past a quarter turn. Each lower segment should then bend back down by about the same amount, so the foot lands roughly under or just beyond the knee. For left leg 3 that means an upper Z of -1.9793, which points the segment outward and somewhat upward. A lower Z of 1.8428 then brings the combined direction back close to straight down. Legs 2 and 4 also need small X and Y terms: -0.3361/-0.2724 for leg 2 and 0.3741/0.2798 for leg 4. These fan the front pair forward and the rear pair backward, so the three legs on a side don't stack on top of one another.

I'm doing this in the mesh's rest pose rather than correcting it at runtime in the model's animation code. The rest pose is what every animation builds on, and a broken bind pose would force every animation to compensate. The same kind of change is going into the other leg meshes, such as `DiplocaulusMesh`, `AmphibamusMesh` and `WeigeltisaurusMesh`. Amphibamus and Weigeltisaurus have the same shape of problem, with half-turn lower joints and odd upper angles, and Diplocaulus has the odd upper angles, so treating the crab the same way keeps the meshes consistent.

The right side needs care. Mirroring across X is not a simple sign flip of the Euler angles here. I'm expressing each right upper with an X term near π, such as 3.1416 for leg 3, -2.8055 for leg 2 and 2.7675 for leg 4, together with a Z near -1.16 to -1.35. That orientation makes the box point out to -X while the local Z axis is flipped. Because of that, the right lower segments can reuse the same positive knee angles as the left: 1.6354, 1.8428 and 1.7167. These Euler triples are easy to get subtly wrong, so I'll check the resulting world directions rather than trust the signs.

The offsets, box sizes and texture offsets stay exactly as they are. Only the rotation values change. The parts above the visible section, the claws and body, are untouched. I still need to look at the crab's model class and its animations. If they assign `xRot`, `zRot` or `yRot` on these leg parts outright instead of adding to the initial pose, the new rest angles would be overwritten or would combine oddly with the walk cycle. That code would then need to start from the part's initial pose.

A test should compose the upper and lower transforms for each leg and compute the foot tip position. Each left foot should sit at positive X outside the body, and each right foot should be its mirror within a small tolerance. Every foot should end at a similar height near the ground plane. No lower segment should point back toward its own hip. A render check in game is also worth doing to confirm the crab no longer floats or sinks.